Right now anyone who can reach the monitor web app can open every page and call the user-accounts service, so the accounts and roles managed on the user-accounts page protect nothing. Visitors should have to sign in with one of those accounts, and the role should decide what they can do. Status users can view the monitor but cannot force a sync or manage accounts. Administrators can reach everything. A changed password or a removed role applies at the next sign-in. Logging out returns to the sign-in page. The README explains how to create the first Administrator with SQL.

Today the test setup starts the app and calls the UserAccounts RPC straight away to add alice and bob, with no credentials. That works because no page or servlet checks who is calling. The roles stored by addUser, removeRole and changePassword are only data. Nothing enforces them. I want the container to do the checking through standard form login (j_security_check). Security constraints would map Status to the viewing pages and Administrator to ForceSync, SRBMonitor.jsp, SrbAccount and the accounts service. The users come from the same tables the RPC writes. This beats a hand-written filter, because the container already handles the login redirect, the 403 for a signed-in user without the role, and login.jsp?error=1 for bad credentials.

This creates a bootstrap problem: no one can sign in to create the first account. So the first Administrator is inserted with SQL, as the README will say. The tests must do the same before start() and then sign in, here as root and in the monitor test as admin. The logout test in the monitor suite now expects to land on login.jsp, to be asked to sign in again on the next page, and then to sign back in. Account changes may reach the realm only after a short delay, so the test waits briefly before checking that the old password fails and the new one succeeds. After removeRole, ivy still authenticates but no longer holds a role that grants index.jsp. The expected result is a 403, not the login page.

The test should pin down several things. An anonymous browser gets the login form from both index.jsp and the RPC endpoint. A wrong password goes to the error page. A Status user sees "Monitored collections" but gets 403 on ForceSync and SRBMonitor.jsp. An Administrator gets 200 on the admin pages. Password and role changes take effect at the next sign-in. The test also has to restore the admin browser in a finally block so the other tests keep working.